When no country list is cached and the country-list request returns an empty result, the splash screen gets stuck. The loader keeps spinning and the login check never starts. The app should move on to the login check even when the list comes back empty.

In loadCountryCode, when no list is cached, the onNext handler returns early if t or t.value is null. That early return skips loader.postValue(false), the save, and checkLogin(). So an empty Optional leaves the splash screen with the loader showing and nothing driving navigation. The doc comment says checkLogin runs after the list is available, which describes this blocking behaviour.

I want to drop the early return. The handler will always hide the loader and call checkLogin(), and will save the list only when a value exists, using t?.value?.let. Saving an empty placeholder would be wrong: it would make getCountryList() non-null and stop the fetch from retrying on the next launch. I'll update the doc comment so it says checkLogin follows the request's answer. The error path may have the same problem and probably needs a look. A test should feed an empty Optional and check that the loader goes false, checkLogin runs, and nothing is saved. With a real list, the list should be saved.